MainActivity has small bits of dead weight that make it harder to read. creatOrderNum stores the formatted date in a throwaway local before returning it. The login-gift logic computes a time difference that nothing ever uses. Both should go, with no change in behaviour.

In creatOrderNum, the SimpleDateFormat result lands in orderNum and is returned right away, so returning the formatter's output directly is equivalent. In the login-gift path, `long l = nowDate - lastLoginDate` is computed and never read. The following giveGift() and recordLoginDate() calls don't depend on it. It is a plain subtraction with no side effects, so dropping it can't change the flow. I'm not touching the branching on login dates around it, or the gift calls.

The same cleanup applies to redundant locals and assignments in Store and SelectCar, and to a duplicate setAdapter call in SelectMap. I keep each edit mechanical and leave logic alone. There isn't much to test. The order number should still match the "yyyyMMdd-HHmmssSSS" pattern, and the daily gift should still fire and record the login date exactly as it does now.